A lottery win that has to be shipped carries the winner's delivery address, but the win record types that address with the result class of the separate user-address request. That couples the lottery record to an unrelated request wrapper. The lottery record should hold its own self-contained address (recipient name, phone, district, street address), so it can change independently.

Today `UserLotteryItem` keeps its `useraddress` field, getter and setter typed as `UserAddressReq.ResultBean`, the inner result class of the address request. The lottery entity therefore depends on that request's shape. Any reshaping of the address response, which is plausible while the server-facing model classes such as `KUser`, `KOrder` and `KService` are being filled out, would silently change what a lottery win parses into. I will give the lottery item a nested static bean of its own that holds only what a shipment needs: `userName`, `mobile`, `district` and `address`, each a String. It will implement Serializable so it can be passed between screens. I am keeping it nested rather than reusing one of the new model classes, because the address embedded in a win is a small, fixed snapshot. `district` stays a plain String, not a structured district object.

The field name `useraddress` and the four property names must match the keys the server sends, or the parser will leave them null. A win with no address, such as a non-shipped prize type, should still come back with a null `useraddress`. Every caller of `getUseraddress` or `setUseraddress` that expects the old `ResultBean` type needs a look and probably a type update. A test should parse a sample lottery item with a full address and with the address missing, then check all four fields and the null case.